The clamping helper on MathUtils goes by many names across the codebase: borner, clampInt, clampLong, coerceIn, plus intervalle, rangeUntil and until for ranges. One clear name per operation is wanted, so that callers such as the accent-reflection drawing in FondLooping read and behave the same everywhere.

In reflet, the accent colour's alpha goes through MathUtils.borner with 0 and 255 before Color.argb rebuilds the colour from the accent's red, green and blue. MathUtils now offers overloaded clamp methods for int, long, float and double, each delegating to the Kotlin coerceIn. The old French name borner no longer fits that set. The int overload of clamp takes the same bounds, so behaviour stays the same: alpha below 0 becomes 0 and alpha above 255 becomes 255. I also update the comment above it, since it names the helper, and leave the gradient and CLAMP tile-mode code untouched.

I rename at each call site rather than keep borner as an alias, because an alias would keep the naming split alive. Other callers move the same way, among them CorrectionSon's double and float calls and RegleRoue. The remaining callers of the old names still need a search. A test should check that reflet's colour keeps the accent RGB and has alpha 0 for negative input and 255 for input over 255.